The download-progress label in the video grid adapter builds its percentage text with a verbose explicit StringBuilder chain. Like similar spots elsewhere in the app, it should read as a plain concatenation. The displayed text must stay exactly the same, e.g. "25%" for 512 of 2048 bytes.

The progress label in the grid adapter's view setup divides getProgressSize() by getFileSize() as a float, multiplies by 100, truncates to int, and then appends "%" through a new StringBuilder with append calls and toString. The comment states the contract: 512 of 2048 gives "25%" and 2047 of 2048 gives "99%". The builder adds nothing but noise. The same pattern is being cleaned up in other classes at the same time, such as the cart count, the birthday date and the reminder cache keys.

I will replace it with the int cast plus "%". Java concatenation converts an int the same way StringBuilder.append(int) does, so the output is unchanged. Truncation still comes from the (int) cast, and the cast must apply to the whole float product before the concatenation. If getFileSize() is zero, the float division yields NaN or Infinity, and the int cast turns those into 0 or Integer.MAX_VALUE just as before. A test should check "25%" and "99%" for the documented inputs.